Two booking tests in BookTest each construct the expected "tomorrow at HH:mm" prefix for the submitted visitDate by hand. One covers a normal booking and the other covers the 23:20 case that rolls over to 明天 0点. The date-and-time formatting is duplicated almost line for line, so a fix to one copy can easily miss the other. I'd like the expected-slot construction to exist in one place and both assertions to keep checking exactly the same thing they check today.

Both tests currently follow the same steps. They take Calendar.getInstance(), add one day, format that day with SimpleDateFormat("yyyy-MM-dd"), append a time, and then assert that confirm(main, check).get("visitDate") starts with the result. The only difference is the time part. The first test uses String.format(" %02d:%02d", hour, number(minute)), and the rollover test hardcodes " 00:%02d" with number(minute). Hardcoding 00 gives the same output as formatting hour 0 with %02d, so one helper that takes an int hour and the minute label can serve both tests.

I'll add a small private static helper next to the existing number(String) helper. It takes the hour and the minute label, converts the label with number(), and returns the "yyyy-MM-dd HH:mm" prefix. The rollover test then passes 0 as the hour. I'm keeping the minute as a label and not an int, because both call sites already hold the label string that they also use in the displayed-text assertion. Converting inside the helper keeps the callers short.

Timezone matters here. The rollover test sets a default TimeZone and restores it in its finally block. The helper calls Calendar.getInstance() when the assertion runs, which is still inside the try block, so it picks up the same default zone as the inline code did. Behaviour stays identical. The other edge is whether "tomorrow" is computed at the moment of the assertion, and that doesn't change either. The Calendar and SimpleDateFormat imports remain in use through the helper. No test logic is added, so the existing assertions should pass unchanged, and they are what verifies the refactor.